The settings screen still looks up its strings through the hand-maintained `nSmart.Res` holder with camelCase names such as `Res.Strings.dialogTitle`. Other screens are moving to the standard Android generated `R` class (`R.string.*`, `R.layout.*`, `R.id.*`). This file needs to follow. Keeping two parallel ways of naming the same resources is confusing and lets the two drift apart. It also blocks dropping the old holder. The settings fragment should keep the same behaviour while referring to its strings the standard way. That covers the dialog titles, edit prompts, logout text, theme labels, delete-account errors and payment method labels.

Right now SettingsFragment imports `nSmart.Res` and reaches every string through `Res.Strings`. That includes the delete and logout dialogs, the edit prompts for last name, first name, JMBG and phone, the language name table and code, the theme labels, the delete-account error mapping and the payment method labels. The project is moving to the generated `R` class with snake_case resource names. Files that use `Res`, such as SettingsClickListener, TermsActivityNS, NotificationsFragment, AllCardsFragment and BikeRentHistoryActivity, are being converted at the same time. If this fragment kept using `Res`, the old holder would have to stay alive just for it.

The fix is a mechanical rename. I swap the import to `nSmart.R` and map each camelCase name to its snake_case resource name. For example, `dialogTitle` becomes `dialog_title`, `editJmbgTitle` becomes `edit_jmbg_title`, `deleteErrorExpiredMonthlyCard` becomes `delete_error_expired_monthly_card`, and `paymentNotSelected` becomes `payment_not_selected`. Another option would be a thin alias layer that keeps `Res` names pointing at `R` values. That would just keep the duplication the task is trying to remove, so I reference `R.string` directly.

The names must match the keys actually defined in the string resources. A typo in a generated-class reference fails at compile time rather than at runtime, which helps. Still, I should check that every key exists: `logout_confirm`, `logout_cancel`, `language_names`, `language_code`, `theme_dark`, `theme_light`, each `delete_error_*`, `delete_account_failed`, `delete_account_success` and the three payment labels. The theme check in SettingsClickListener compares the displayed text against `getString(R.string.theme_dark)`. So the fragment must set `themeText` from the same resource, or toggling breaks. Both sides now use `theme_dark`, which keeps that comparison consistent.

Several things must stay untouched. The language lookup's "sr" to "sr-Latn" mapping, the "code:name;code:name" parsing of `language_names`, and the literal "SMS" payment label do not change. The same goes for the listener indices (6, 1, 9, 10), and the note that `phoneRow` ends up using index 18 stays accurate. The switch over server error strings keeps its exact English keys. Only the localized message lookups change. In that switch, an unrecognized response still leaves `errorMessage` as whatever it was before. The rename does not change that behaviour, and I won't alter it here.

Beyond this file, any remaining users of `Res` need converting before the holder class can be deleted, and I should search the project for stray references. Layout and id references in other files also move to `R.layout` and `R.id`, so the matching resource files and ids need a look too.

A compile is the main check. Beyond that, a test should open the settings screen and confirm three things. The theme row shows the light or dark label matching the current night mode. The payment method row shows the correct label for each `PaymentMethod` value. The delete-account failure dialog combines `delete_account_failed` with the matching error string for a known server message such as "User has ewallet money". A check that tapping the theme row still flips the mode would also pin down the cross-file string comparison.